Ad reporting no longer uses a separate exposure-position type for clicks. Positional info for a tapped ad in the related-news list has to be captured as the touch/click-area data that the reporting layer now expects. Without it, the adapter's click handling fails to line up with the reporting API, and ad click reports can't carry where the user tapped.

When a related-news item that `RadUtils.isAdItem` marks as an ad is clicked, `RelatedNewsAdapter` calls `ReportManager.buildExposureInfo(listView, itemView)` and keeps the result as an `ExposureInfo`. The comment there says the measurement is taken from the clicked item view within the list. The reporting side is moving away from that type. `InstallReporter` now accepts a `ClickArea` and passes it to `setStateFlags` where it used to call `withPosition`. So the adapter has to build the new kind of object, or it will stop matching the methods it probably hands this value to further down the handler.

I'll switch the import to `ClickArea` and call `ReportManager.buildTouchInfo` with the same list view and item view. The inputs stay identical, so the measured region stays the same. I'm keeping the local name `exposureInfo` so the rest of the handler, including the search-params branch, doesn't need to change. Other callers of `buildExposureInfo` and any consumers still typed to `ExposureInfo` still need a look. A test should check that clicking an ad item produces a report whose click area comes from that item view's bounds inside the list.